The menu canvas is hard to read and easy to misjudge. The flag that controls the back page is named as if setting it makes the page skipped, but it actually makes the page selectable. The screen used to decide whether scores are recorded has a name that suggests something else. In the paint loop, names like `chosen`, `imagex` and `buttonindex` hide what they hold, and there are unused values and comments broken into one word per line. The key handler calls its raw key code an "action". I want the names to match what the code does, with no change in behaviour.

This class keeps a ring of pages. It tracks the `current` one, a `backIndex` for the back page, and a boolean `skipSpecial`. Reading the uses, `skipSpecial` means the reverse of its name. `open(playBack)` sets it from `playBack`. `moveNext` and `movePrev` step over the back page only when it is false. `activate` returns to `returnScreen` and clears the flag only when it is true and the back page is current. So true means "the back page can be chosen". I'll rename it to `backSelectable` so every condition reads the right way round, and leave all the logic as it is.

`highlightScreen` is set in the `case 3` branch when a page is added. It is read only in `lookupScore`, where a non-null value decides whether `KickStone.scores.insertScore` runs or -1 comes back. It is the score page, so `scoreScreen` says what it is. Both fields are renamed in place. `highlightScreen` is private, so nothing outside this class can see it. `skipSpecial` has no access modifier, so it is visible to the whole package. No other file is meant to change, but I still need to confirm that nothing else in the package refers to it before renaming.

In `paint`, `imagex` is the raw offset `current + lcv`, which can be negative. `buttonindex` is that offset wrapped into the page array, so `index` and `pageIndex` fit better. `chosen` is a 0/1 marker recording that the unselectable back page was already passed over once and `count` was raised to keep the number of drawn pages. `backSkipped` says exactly that. `shift` is computed and never read. `backgroundx` holds `getWidth()` of the image and is never read either. `getWidth` has no side effects, so I can drop both locals and pass `pageImages[pageIndex]` straight to `drawImage` at the same `buttonx + 10`, `buttony` position. The two comments that were each split across eight short lines become single trailing comments with the same wording.

In `keyPressed`, the parameter is a raw key code. It is added to `codeProgress` toward the total of 320, compared with `Canvas.KEY_NUM3`/`4`/`6`/`7` and `KEY_STAR`, checked against -7 for the right soft key, and passed to `getGameAction`. Calling it `action` is misleading next to the local `gameAction`, so I'll rename it `keyCode`. The method keeps its type and signature shape, so it still overrides the canvas callback.

I'm choosing only renames and dead-code removal on purpose. I could also fold the two near-duplicate back-skip checks in `paint` together, or merge the wrap-around arithmetic in `movePrev` with the paint loop. That would change control flow, and then this could no longer be checked as behaviour-neutral. Every comparison, bound and branch stays exactly as it is: the `lcv == -1` and `lcv == count - 2` tests, the `>= pagesAdded` wrap, and the 320 threshold. The public entry points `open(boolean playBack)` and `lookupScore(int, int)` keep their names and meaning.

Tests should show that nothing moved. With the back page not selectable, `moveNext` and `movePrev` must step over `backIndex` in both directions, including when wrapping from 0 to `pagesAdded - 1`. After `open(true)`, moving onto the back page and activating must show `returnScreen` and reset the flag, so a later `moveNext` skips the back page again. Pressing star followed by keys that total 320 must still open the cheat screen. Going past 320, or pressing any other key, must drop the sequence. `lookupScore` must return -1 when no page was added in slot 3, and must delegate otherwise. The order of pages painted should match the current build for a few values of `current`.